Event-bus imports are inconsistent across the app. Subscriber classes pull `EventBusHelper` and the subscribe annotation from several different packages, and some use renamed annotations. `SignInActivity` should use the shared `event.EventBusHelper` and greenrobot's standard `Subscribe` annotation so its TikTok auth handler keeps being registered and called consistently.

`SignInActivity` imports `EventBusHelper` and `EventSubscribe` from an `eventbus` package. It marks `onMsgEvent(Object)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, where `ThreadMode` already comes from `org.greenrobot.eventbus`. Other classes take the same helper and annotation from `event`, `events`, `me` or `app.event`, with names like `EventSubscriber`. The plan is to make `event.EventBusHelper` and `org.greenrobot.eventbus.Subscribe` the single convention. Using greenrobot's own annotation, rather than picking one of the local names, matches the `ThreadMode` import these classes already use, so I follow that instead of keeping a wrapper.

In this file I swap the two imports and change the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body stays the same: it still receives every posted object and acts only on `TikTokAuthEventBean`. Many other files get the same swap. I still need to check that the old packages have no callers left.

A test should confirm that posting a `TikTokAuthEventBean` while the activity is registered reaches `onMsgEvent` on the main thread. It should also confirm that other posted objects are ignored.